NotificationBanners still calls helpers by their old names: the horizontal-padding width helper and ComponentsKt.IconButton. Screen-dimension helpers now live in a UI layout home, and the shared icon button is now ComponentsKt.AppIconButton. The banner must build against these and keep its layout. Padding, spacing, the Portuguese dismiss text, the "msg:dismiss:" tag and the icon colour stay as they are.

The banner column fills its width. It pads horizontally by a value from DimensionUtils.measureWidth(composer) and vertically by Spacing.small, and the same small spacing sets the column's arrangement. Each message gets a close button. That button carries the description "Dispensar a mensagem: " plus the title, the test tag "msg:dismiss:" plus the id, and colors.textAltArgb. Its changed-flags shift onDismiss's bits by 3 into mask 896, OR'd with 6, with default mask 168. I need the padding from ScreenMetrics.horizontalPadding(composer) in app.ui.layout, swapping the app.dispatch import. I also need the shared AppIconButton, the same component other screens call for things like the login password toggle.

AppIconButton probably takes its click handler as ic.a_2, not Function0. Other call sites cast to that type, so I'll cast onDismiss to ic.a_2 at the call. That assumes whatever the caller passes in already implements ic.a_2, and I need to check the callers. I keep every other argument, the flag arithmetic and both masks unchanged. A test should check that the dismiss button still carries the "msg:dismiss:<id>" tag and invokes onDismiss when clicked. It should also check that the horizontal padding matches what the new helper returns.